The SKU details callback handler is written against unclear, non-public billing types. It takes a result object with bare fields named `a` and `b`, and it reads each SKU's fields through unnamed accessors and the raw JSON. It does not implement the billing library's public sku-details listener, so it cannot be handed to the client as the callback for a details query. The rest of the billing wrapper is moving to the public billing client API. This handler should follow, with no change in what listeners receive for success, empty and error results.

Today `onSkuDetailsResponse` receives a `d.a.a.a.h_2`. It treats `result.a` as the response code and `result.b` as the message. For each `SkuDetails` it builds a `SkuDetailsData` from `json.a()`, `json.b()`, several `optString` reads on an inner `json.b` object, an `optLong` for `price_amount_micros` turned into a string, and the `json.a` field as the original JSON. None of this is the published billing API, and the class implements no listener interface. `BillingWrapper` and `BillingSetupHandler` are switching to `BillingClient`, `BillingResult` and the public listener interfaces, so this handler is the piece left behind.

I'll make the class implement `SkuDetailsResponseListener` and take a `BillingResult`. I'll read `getResponseCode()` and `getDebugMessage()` and use the named `SkuDetails` getters, `getSku`, `getType`, `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getTitle`, `getDescription` and `getOriginalJson`. I could keep parsing the original JSON by hand, but that copies logic the library already owns. The getters are the supported surface. The one point to check is that the getters keep the documented fallbacks: empty strings for absent keys, and "0" for absent micros. They probably use `optString` and `optLong` themselves, but that still needs a look. The control flow stays the same. `requireNonNull(billing)` still runs before the result is inspected. Code 0 with a null list still reports an empty list. Any other code still passes a null list and a `BillingException` built from the message and the code.

Whoever starts the details query should now pass this handler as its listener, and that call site still needs a look. A test should pin down four things. A success with entries maps every field in order. A success with a null list yields an empty list and a null exception. A non-zero code yields a null list and an exception carrying both the debug message and the code. An entry without `price_amount_micros` yields "0".